On the add-ons screen, the phone, URL and pending QR-change panels can be taller than the space left below the action buttons. When that happens, part of a panel is cut off and a focused control can sit out of sight. These panels should scroll so every control can be reached and the focused one comes into view.

In AddonsScreen, a `when` picks what fills the area under the actions. It shows QrChangePanel when `uiState.pendingQrChange` is set, and otherwise one of the other panels or the lists. Nothing wraps that area in a scroll container. A panel that is taller than the remaining pane just overflows, and focus can land on a control nobody can see. The lists are LazyColumn-based and already scroll on their own. They must not be nested in a vertical scroll with unbounded height, because a lazy list measured inside a verticalScroll fails.

So I wrap the `when` in a Column. That Column gets `Modifier.verticalScroll` with a remembered ScrollState, except when `tabsShown` is true and there is no pending QR change. I read that case as the one where the lists show. The QR change panel is the exception: it takes priority even when tabs are shown, so it is always scrollable. I assume the phone and URL panels appear only when `tabsShown` is false. That needs a check, because a panel shown with tabs and no pending change would stay unscrolled. A test should confirm that a tall panel scrolls its focused control into view and that the lists still scroll normally.